The size selector modal's view model assumes its state is always present, but that state can now be absent before it is first set. Registering for back-in-stock or picking a size then should not crash. The stock-notification event should describe the same product whose size was registered.

Right now `registerForSizeInStock` reads `state.value` twice inside the coroutine. It reads it once for the selected size's SKU before calling `registerForBackInStock`, and again after that suspending call to get `upsellCardData.product` for the `RegisteredForStockNotification` event. `selectSize` copies `state.value` directly. With the state value now nullable, neither compiles as written. The two reads could also disagree if the state changes while the registration is suspended. I'll take a single snapshot at the top of the coroutine and return from the launch when it's null. Both the SKU and the event product then come from that one value, which is still read when the coroutine runs, as the comment says. If the user isn't logged in, an absent state now also exits early.

For `selectSize` I'll use a safe-call copy, so a size picked before any state exists produces null. That probably means `updateState` accepts a nullable result, which I still need to check. `DefaultSizeSelectorViewModel` takes a different route and falls back to a default `State(null)`. I can't do the same here, because this modal's state needs real `selectedSizeInfo` and `upsellCardData` values to build one. Tests should check three things. With null state, `registerForSizeInStock` calls nothing and sends no event. With a present state, the event carries the snapshot's product. `selectSize` on null state doesn't throw.